The class-conduct presenter is hard to read and maintain. Its reactive types, scheduler helpers and API call use short names whose meaning is unclear (j_2, k, H, y, E, a_2, M2). Preferences are read through a PrefUtils helper that other presenters are dropping in favour of AppUtils. I want this presenter written against the standard RxJava 2 and RxAndroid API, with a descriptively named API method. It should match the other presenters being cleaned up the same way. Behaviour must stay the same: the same offline error, the same four ids in the same order, work off the main thread, and results delivered on the main thread.

Right now `requestClassConduct` returns a `j_2<ClassConductResponse>`. When the device is offline it returns `j_2.k(...)` wrapping an `ApiException` with code "ERROR_NETWORK_NOT_AVAILABLE" and a null message. Otherwise it calls `apiService.M2` with the user, teacher, school-year and grade preferences, read through `PrefUtils`. `loadClassConduct` calls `hideConductLoading`, then chains `H(x9.a_2.c())`, `y(a_2.a())` and `E(onSuccess, createErrorConsumer(false))`, and registers the result with `disposables.a`. The names say nothing, and `x9.a_2` is used fully qualified while `g9.a_2` is imported under the same simple name, which is confusing. From how the chain is used, these are probably an Observable, `error`, `subscribeOn` with an IO scheduler, `observeOn` with the Android main thread, `subscribe`, and `CompositeDisposable.add`.

I'll write it directly with `Observable`, `Observable.error`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add`, and call `apiService.getClassConduct`. I'll also switch the preference reads to `AppUtils.getPreferenceString`, matching the department, parent-message and evaluation presenters. I'm not moving the scheduler choice into `requestClassConduct` the way `DepartmentPresenter` does with the repository scheduler. Keeping it in `loadClassConduct` preserves the present threading exactly, and the goal is clarity, not a behaviour change.

Other code has to agree, and it still needs a look. The API interface must expose `getClassConduct` with the same four-string signature and return an `Observable<ClassConductResponse>`. `AppUtils` must offer `getPreferenceString`. The `disposables` field on `BasePresenter` must support `add`, and `createErrorConsumer` must fit `subscribe`'s error argument. The argument order matters most, because swapping ids fails silently. A test should check that the four ids reach `getClassConduct` as user, teacher, school year, grade. It should check that offline produces an `ApiException` with "ERROR_NETWORK_NOT_AVAILABLE" and a null message, without calling the API. With the Rx schedulers overridden through the plugins, it should confirm the success path reaches the view.